The star rating bar in the rate screen is hard to read and maintain. Its star drawables and layout binding go through helper types with unclear names (r, l_2, d_2), so nobody can tell what they do. The related touch handling also reads fields the bar and its binding don't clearly expose. I want the bar built on the standard AndroidX vector-drawable and data-binding APIs, the same way the neighbouring custom views are moving, with the same rating behaviour.

Right now RiffRatingBar loads its empty and filled star drawables through r.a(getResources(), id, null). It inflates view_riff_rating_bar through l_2.n(..., d_2.b) and casts the result to SingleLinearBinding. Judging by the arguments, r is probably a vector drawable loader and l_2.n a data-binding inflate with a component passed in. I'll type both star fields as VectorDrawableCompat and load them with VectorDrawableCompat.create. I'll inflate with DataBindingUtil.inflate, attaching to this as before. That one is generic, so the cast goes away. I'm keeping the surrounding work unchanged: currentRating starting at -1, the touch listener, and the single shared MATCH_PARENT params object. I prefer the library calls over wrapping the unclear helpers, because ImageQuadView, PhoneFrameView and DoubleTapImageButton are going the same way. One edge case: create can return null for a bad resource, so the star resources still need to be valid vectors.

Other files have to move with this. The binding's LinearLayout field becomes container, and RatingBarTouchListener should measure width from binding.container. That listener should also read currentRating and treat listener as the new RatingChangeListener in the rating package. I still need to check that RiffRatingBar's listener field resolves to that interface. A test should check that both star drawables load, that the binding's container is the inflated LinearLayout, and that a drag maps x to a star count, clamped to the container's width.